The number-selection panel reads its colours out of the shared colour scheme by bare numbers such as 10, 11, 4, 5, 6, 7, 0 and 1. Nobody reading it can tell which slot is the window background, which is button text, and so on. If the scheme's layout ever shifts, these numbers will quietly pick the wrong colours. Please make every colour lookup in this panel refer to its slot by the meaning the colour scheme already gives it. On screen, the panel should look and behave exactly as it does now.

Right now this panel indexes `ColourScheme.GUIColourArray` and `ColourScheme.ComponentColourNames` with literal integers, and it does so in several places. Slot 10 is used for the window background: the constructor's `BackgroundColour`, every entry of `BackgroundColourArray`, and the panel, outer, north, south and upper panels. Slot 11 is the foreground colour, both in the constructor and in `customiseCSVHtml`. Slots 4 and 5 give the background and text of the ordinary buttons, and slots 6 and 7 give those of the close button. The colour-changed handler compares a component name against entries 0, 1, 4, 5, 6, 7 and 10 to decide which widget to recolour. The background and foreground dialogs also put entries 10 and 11 of the name table into slots 3 and 4 of their argument arrays.

The problem is readability and fragility, not wrong output. A reader has to know the scheme's internal ordering to tell that `[4]` means button background and `[10]` means window background. The colour-changed handler is the worst case, because a run of `equals(ComponentColourNames[n])` checks is easy to misalign with the widget it updates. The colour scheme class probably already exposes named index constants for these slots. I need to confirm that `BackgroundColour`, `ForegroundColour`, `ButtonBackgroundColour`, `ButtonTextColour`, `CloseButtonBackgroundColour`, `CloseButtonTextColour`, `LabelBackgroundColour` and `LabelTextColour` exist there as static ints with exactly the values 10, 11, 4, 5, 6, 7, 0 and 1. If they do, this panel alone has to change, and every lookup can use them.

I could add private constants inside this panel instead, but that would give the mapping a second home that can drift from the scheme. Using the scheme's own names keeps one source of truth, and other panels can follow the same approach. I also prefer naming the index over adding accessor methods to the scheme. The arrays are already public and widely indexed, so a name-for-number swap is the smallest change that fixes the clarity problem without touching the scheme's API.

Some things I deliberately leave alone. The `-10` sentinel passed in slot 2 of the background arguments, and checked in `colourSelected` together with the component name in slot 3, is a message id rather than an array index, so it stays. The same goes for `new Integer(11)` in `foregroundArray[2]`. That value matches the foreground slot numerically, but whether it is meant to track the index or is just an id needs a look before I tie it to the constant. `TextColourArray` comes from `TheCSV`, not from the scheme, so it is unaffected.

For edge cases, the mapping must be exact. If any constant differs from the literal it replaces, the buttons or background silently take a different colour. In the colour-changed handler, a duplicated value would shadow a later branch. The comment above that handler lists entries 0, 1, 4, 5, 6, 7 and 10 by number, and it stays accurate as long as the constants keep those values. Nothing else in the project should need to change, because the panel's public behaviour and the arguments it hands to the colour dialogs keep the same values.

A test should pin down that behaviour is unchanged. It should check that each named constant equals the literal it replaces. It should check that after construction the panel background equals `GUIColourArray` at the background slot, and that the close button's background and foreground equal the close-button slots. It should also check that calling the colour-changed handler with each component name recolours the same widget as before, in particular that the background name still updates the panel, the scroll pane and the outer panel.